The notebook's word list ignores its own filters. Picking a source in the source filter row leaves every word on screen, and although the practice button already hands a group filter on to browsing, the list never offers a way to choose a group, so a word filed in a group from its detail cannot be found under that group. There is also no way to rename or delete a group from the list. The list should show only the words matching the chosen source and group, offer a group filter once any group exists, and let the user rename or delete the selected group there.

Right now NotebookListScreen takes state.words, buckets them by the local day they were created and sorts the buckets newest first. The search query probably already narrows state.words in the view model, since QueryField feeds it and nothing in the screen filters by text. The source filter, though, only changes state.sourceFilter. Nothing in the day grouping reads it, so the list does not change when a source is picked. The same is true of state.groupFilterId, which the practice action already passes to onBrowse. That mismatch is the real bug: BrowseViewModel narrows what it browses, but the list the user is looking at does not.

The smallest fix is to filter before grouping, using the same predicates browsing uses. The first is hasEncounterFrom for the source. The second is containsGroup for the group id, and a null filter means no narrowing. I could push this into the view model so state.words arrives pre-filtered. But the view model also feeds the due count and probably the practice hand-off, and I'd rather not change what those see. Filtering in the screen keeps the change local and mirrors browsing exactly. One small wrinkle is that sourceFilter and groupFilterId are properties of the state object, so Kotlin won't smart-cast them inside the lambda. The !! after the null check is safe there.

For choosing a group I put a GroupFilterBar under the source row, and only when state.groups is not empty. Otherwise an empty bar would take space for users who never made a group. Its selection goes through a remembered GroupFilterReference(vm), which is probably the same kind of method-reference wrapper as the query and source ones. Clearing passes null. The bar's manage callback hands back the selected group, and I keep that in a remembered `managed` state.

Managing a group needs two dialogs, so the screen holds `managed` and `renaming` as local state and shows GroupActionsDialog and InputDialog after the Scaffold content. Choosing rename swaps `managed` for `renaming`. The name prompt is titled 改名 and opens with the current name. The rename and delete actions are suspending calls wrapped as DeleteGroupAction and RenameGroupAction, so I need a rememberCoroutineScope to launch them from click handlers. For rename, the prompt closes only when the action reports null. I read a non-null result as a failure, such as a clashing or empty name, and in that case the prompt stays open so the user can correct it. Whether the delete path also clears `managed`, or whether GroupActionsDialog dismisses itself, still needs a look.

One edge case is deleting the group that is currently the filter. If the view model doesn't reset groupFilterId, the list would go empty with no chip left to clear it, so I want to check how the view model handles that. Another is the words in a renamed group: they should stay listed, since filtering is by groupId and not by name. The KDoc on NotebookListScreen also needs a line saying the group filter appears once groups exist and that its chip offers rename and delete.

A test should pin down that search lists only the matching word. It should also check that a word filed in a new group from its detail shows up under that group's chip while another word doesn't, and that an edited meaning survives reopening the list. The test has to drive the real Compose tree through semantics, because the search and name fields carry no label.